Map literals across the codebase are built through a project-local MapUtils.mapOf helper rather than the standard Kotlin collections function. This duplicates a library facility the project already depends on, and it keeps a home-grown helper in the path of every small lookup table. Examples include the artist info section labels, filter maps, header style maps, stream host names and the transcode request arguments. Every such call site should build its map with the standard Kotlin library's mapOf. The resulting maps should hold the same keys and values, so callers see no change in behaviour.

In ArtistInfoSection the composable builds stringMap with MapUtils.mapOf. It passes eleven ObjectPair3 entries that key localized strings by names such as "about", "genre", "bio", "userrating" and "provider". The same helper is used in SampleLibrary, RadioStreamUtils, HeaderStyles, ContentFilters, TranscodeCommand, ArtistAlbums and MainControlsKt. Some callers pass varargs and some pass an explicit ObjectPair3 array. The project already uses Kotlin runtime classes directly, for example StringsKt and Function2, so kotlin.collections.MapsKt is already on the classpath. Switching to MapsKt.mapOf drops the indirection.

The approach is a mechanical swap. At each call site I add an import of kotlin.collections.MapsKt and replace the qualifier, leaving the arguments and their order alone. The import is needed because MapsKt does not live in package unnamed. I am not rewriting the entries as a HashMap with puts. Insertion order probably matters to some callers: HeaderStyles documents its family, size, weight, italic order, and the filter maps likely drive how tabs are laid out. MapsKt.mapOf preserves insertion order, so that ordering is kept. One thing I still need to confirm is that ObjectPair3 is compatible with kotlin.Pair, which is what MapsKt.mapOf expects. If it is not, these calls will not compile, so that gets checked before anything else. I also need to check single-entry calls such as the kind 3 branch in TranscodeCommand, because the standard overloads differ for one pair. Whether MapUtils itself can be deleted depends on other uses I still need to look for.

Duplicate keys keep the last value in both helpers, I expect, but that is worth a check. A test should build stringMap, or one of the filter maps, and assert the exact key set, the values, and the iteration order. It should also assert that the transcode arguments still contain InstanceID "0" and that Speed "1" is present everywhere except kind 3.